The product form helpers have names and parameters that come from an unrelated record/book domain: loadRecord actually saves a new product, and its parameters are called rate, author and source. This makes the add and edit flows hard to read and maintain. They should be named for what they do.

The add form's save coroutine, SaveProductTask, hands its state to loadRecord. That function builds a Product from the name, price, category, image path and note fields. It extracts image features on the IO dispatcher and inserts the record through the view model on the main dispatcher. Despite that, its name suggests loading, and its parameters (titleSource, rateText, authorText, repository, forceFlag) do not match the form fields they carry. The edit helpers applyRecord and refreshRecord have the same problem. I am renaming the function to saveNewProduct and its parameters to submitting, name, price, category, imagePath, note, viewModel, closeAfterSave, submitted and closeWhenDone. Behaviour stays unchanged, so this is a rename and not a restructure.

Every caller has to follow the rename: SaveProductTask, including its KDoc link; the ImageSearchTest call and import; fillEditForm's caller in EditProductScreen; and saveEditedProduct in ProductViewModelTest. Other callers probably exist and still need a check. The existing tests should keep passing unchanged apart from the names, which confirms the insert and error paths still behave the same.